The tweet composer still calls a max-length helper and an init-publish-views helper that the other publish screens no longer use, so it is probably out of step with the shared publish base and may not build. It should cap the text at the usual limit and wire up its views like the note composer.

In its setup block, PublishTweetActivity calls publishTweetEdit.setMaxLength(MAX_TEXT_LENGTH) and then initPublishViews with the publish type, the edit, the counter, the same limit, the image/video list, the bar's title and go button, and the bottom views. The note and question composers, which share BasePublishVIActivity, import InputFilter and use setView. The note composer caps its title with an InputFilter.LengthFilter set through the filters property. The tweet screen is probably the one left behind on older helper names. I need to check whether setMaxLength and initPublishViews still exist anywhere.

I'll follow the note composer's pattern and not revive the old helpers. I'll assign filters to a single LengthFilter of MAX_TEXT_LENGTH and call setView with the same arguments, so the counter and the edit use one limit. Assigning filters replaces any filters already on the view, so I should check whether the layout sets others. A test should confirm that typed or pasted text is cut at MAX_TEXT_LENGTH and that the counter reports the same maximum.